The view models call notifyPropertyChanged with bare integers such as 11, 20, 53 and 63, and the fragments compare incoming property IDs against the same numbers. These values mean nothing to a reader. They also silently go wrong as soon as the data-binding generator renumbers its property IDs, which happens whenever a bindable property is added or removed anywhere in the app. A wrong ID means bindings stop updating and the callbacks keyed on it never fire. Every notification and every property-ID check should refer to its bindable property by name, so they stay correct when properties are added or removed.

Today PhotoMixerFragmentViewModel's setters notify with hardcoded numbers. setCroppedBackground uses 11, setError 20, setLoadingBackgroundFromGallery 31, setLoadingImage 33, setSavingTempFile 53, setSelectedImageCategory 55, setToggleBottomPanelOpen 60 and setUriString 63. The adapter and layout-manager setters use 2 and 29, gated on their notify flag. The same pattern appears in ShareFragmentViewModel, DocumentViewModel, LayerViewModel and PhotoMixerViewModel. On the consuming side, ShareFragment switches on case 53 and PhotoMixerFragment checks propertyId == 50. These integers are positions in the data-binding generated BR class. They only happen to line up with today's set of @Bindable names, so any new bindable property shifts them, and notifications then target the wrong field without any compile error.

The fix is to import com.selrito.photo.mixer.BR and use the named fields. I considered defining local constants in each class, but that keeps the same fragility with more indirection. BR is already generated and already the source of truth. Its fields are compile-time constants, so `case BR.savingTempFile:` remains valid in the ShareFragment switch.

The care point is getting each name right, because the name must match the getter the binding uses. setSelectedImageCategory stores mSelectedCategory, so its field is probably BR.selectedCategory, not selectedImageCategory, and I need to confirm the getter is named that way. The toggle-panel, uri and layout-manager setters map to toggleBottomPanelOpen, uriString and layoutManager. In PhotoMixerViewModel, refreshLayerTools fires three notifications: onlyBackgroundInProject, mixableLayer and refreshLayerTools. PhotoMixerFragment listens for refreshLayerTools to invalidate the options menu, so both ends must use the same field. ShareFragmentViewModel and PhotoMixerFragmentViewModel both notify savingTempFile, and ShareFragment listens for it. LayerViewModel's 28 and 54 become BR.layer and BR.selected. If any referenced field does not exist in BR, the build fails, which is the safety I want. I should also grep the project for any remaining numeric notifyPropertyChanged calls or propertyId comparisons.

For tests, a binding-level check should set each property and assert that an OnPropertyChangedCallback receives exactly the matching BR field. That covers, for example, that setUriString reports BR.uriString and that refreshLayerTools reports BR.refreshLayerTools. A further test should confirm the options menu is invalidated on refreshLayerTools and that ShareFragment reacts to savingTempFile changes.